Building the `NumberGridContent` LazyRow content fails because the `WordItemContent` constructor call passes `taskScope` and `stateReader` under types that its parameters do not accept. The call should type-check so that the row of word items compiles and renders as intended.

Inside the LazyRow builder in `NumberGridContent`, I construct a `WordItemContent` from `list`, `listState`, `taskScope`, `this.uiState` and `stateReader`. Then I wrap it in a `lambdas.LambdaHolder` with key -1091073711. The `WordItemContent` constructor probably declares its second and fourth non-list parameters as `c2.d_2` and `K.W0_2`, and the variables in scope here probably have broader static types. So the compiler rejects the call even though the runtime objects should be the right kind.

The least invasive fix is to cast `taskScope` to `c2.d_2` and `stateReader` to `K.W0_2` at the call site. The alternative is to retype the surrounding fields or captured variables, but that would spread into code I still need to check. One edge case: if either value is ever a different implementation, the cast fails at runtime. I still need to confirm where these two values are created. A test should build the grid and check that the word row composes without a ClassCastException.